When the alerts sheet is chosen from the map, nothing appears, because the slot is still an empty placeholder. Members need to open their alerts there to manage rules, saved spots, quiet hours and recent alerts, and to jump from an alert to its spot on the map.

In MainScreen, the sheet being open picks what shows over the map. Sheet.ALERTS currently maps to Unit, like SEARCH and ACCOUNT, so opening it draws nothing. The alerts UI now lives in AlertsScreen in the alerts package. I wire that into the ALERTS branch and leave the other placeholders alone. I pass PPMapsApp.instance.alerts as the data source, along with the alertPrefill state that MainScreen already holds. That way a prefill set elsewhere, probably from a map pin, reaches the editor.

On dismiss I clear both sheet and alertPrefill, so a later plain open of alerts doesn't reuse an old prefill. Tapping a location in the sheet calls controller.flyTo(lat, lon), which keeps the map moves inside MainScreen rather than giving the screen the controller. I still need to check AlertsScreen's parameter order against this call. A test should check that opening ALERTS shows the sheet, that dismissing it resets both sheet and alertPrefill, and that a location tap reaches flyTo with the right coordinates.